The HTTP request helper misbehaves in two ways. Every server error code above 2 is treated as "must log in again", so unrelated errors wrongly reset the user's login state. Upload progress is also computed badly when the total size is unknown or zero. Only the dedicated re-login code should reset login, and progress should stay a sane value.

Right now the response handler parses the body into a BaseResponse with Gson. Whenever getErr() is greater than 2, it logs a warning through TraceLog and goes down the "reset login status" path. The comment there says the reset is meant for the error code that means the user needs to log in again. The greater-than check also catches 4, 5 and every later server error, so any of those logs the user out. I'll narrow the condition to an exact match on 3, which is the lowest value the current check lets through. Other error codes then fall through to whatever handling follows, and that handling probably deserves a quick look.

In onProgress, the percentage is bytesWritten * 1.0 / totalSize. When totalSize is 0 that division gives NaN or Infinity, and casting that to int yields 0 or Integer.MAX_VALUE. A negative totalSize, which likely means the length is unknown, gives a negative percentage. I'll guard the calculation with totalSize > 0 and report 0 in every other case. The callback still fires each time, so callers keep getting updates. Tests should cover these cases:
- err 3 resets login, while err 4 and above does not.
- onProgress with totalSize 0 or -1 reports 0.
- Normal sizes give the expected percentage.